The brush provider for barcode count indicators no longer lines up with the indicator context it reads from. It still refers to context members and types under names the context does not expose, so this part of the count overlay does not build. Bring the brush provider back in line with the context so it builds again. Tracked barcodes must keep getting the same brushes per overlay style, colour scheme and status as before.

BrushProvider picks a brush for each tracked barcode. With the DOT style or the ACCESSIBLE colour scheme, every status takes its brush from the context's brush handler. Otherwise Recognized gets a fixed 0xff2ec1ce brush, NotInList gets a fixed 0xfffa4446 brush, and every other status falls back to the handler. The logic is fine. The references are wrong: it reads `owner.dotStyle`, `owner.brushes.brushFor`, `owner.barcodeStatus` and `ScanStatus2`. IndicatorContext holds `style` and `brushHandler` as private constructor properties, so the provider cannot reach them at all.

I'd rather not add forwarding properties under the old names on IndicatorContext, since that keeps two vocabularies alive. I'll make IndicatorContext internal and expose `layerManager`, `style` and `brushHandler` as internal. Then the provider can use `presenter.style`, `presenter.brushHandler.getBrush`, `presenter.barcodeStatusFor(..., ScanState.SCANNED)` and `presenter.colorScheme`. I still need to confirm that `barcodeStatusFor`, `colorScheme` and `ScanState` exist in that shape. I'll rename the field to `presenter` and make it a plain val so related code can reach the context through the provider. I'll also rename the provider's method to `brushFor`, which avoids confusion with the handler's `getBrush`.

Every caller of the old `getBrush` on BrushProvider, probably inside IndicatorContext itself, has to switch to `brushFor`. Tests should check four things: DOT style returns the handler's brush even for Recognized and NotInList, and so does the ACCESSIBLE scheme. Under the default style and scheme, Recognized and NotInList return the two fixed brushes with zero stroke. All other statuses go through the handler with the status the context resolved.